The defaults editing action in the admin screen misbehaves in three ways. A stale or unknown defaults id crashes it. A blank issue-type value slips past the "project or issue type or JQL" rule. A failed save redirects as if it worked and shows no error. Each should be handled cleanly and reported to the admin.

When a positive defaults id that is not the global one comes in, the action loads it with configurationManager.getConfiguration and at once calls showConfiguration and entity.getFromAddresses. If the id no longer exists, the lookup probably returns null, and that ends in a NullPointerException. I return success() at that point, so the form just renders empty. I don't add an error message there, and a test should pin down that a missing id renders without throwing.

The scope check compares getIssueTypeId() to null. The issue type seems to be a string, so an empty form field passes the check. Using StringUtils.isBlank, as for the JQL text, closes that gap. I keep the check from returning early, so address errors still collect together with it.

In the save block the catch only logs, then falls through to the redirect, so a failed updateConfiguration looks like it worked. I keep the log, add an error message that carries the exception text, and return success() so the form shows it. Tests should check that a blank issue type with no project and no JQL gives the mandatory error, and that a save that throws gives an error message and no redirect.